Java code that uses the media helpers has to reach every utility and constant through the companion object (MediaUtils.Companion.roundDoubleToInt(...), getMOTION_PHOTO_TAGS() and so on). That is awkward and differs from how other static helpers are called. The helpers should be plain static methods and fields from Java, with no change for Kotlin callers.

Java code also needs a way to build an enum's entries list from its constants array.

The Apple sign-in parser's result should be the same credential type the sign-in dialog uses, so the two flows don't keep parallel types carrying the same five values.

Everything in MediaUtils sits in a companion object with no JVM annotations. From Java, each function is an instance method on MediaUtils.Companion, and each val is a private field behind a getter on that companion. The helpers include parseAppleSignIn, the rounding functions, the tooltip posting helpers, the binary searches, findNalBoundary and interleaveStrings. The constants are the motion-photo tag arrays, the micro-video offset tags and the empty arrays. Only ZERO is a real static, because it is a const val. That is why Java callers need the Companion hop.

The fix is to put @JvmStatic on every companion function and @JvmField on every non-const val. I prefer this to moving the helpers into a top-level file or an object declaration. Either of those would change the class name Java sees, and would force every Kotlin caller that writes MediaUtils.x to change as well. The annotations keep the Kotlin surface identical and add a static entry point on MediaUtils itself. ZERO stays as it is, because @JvmField is not allowed on a const and it is already static. On parseAppleSignIn and getStringOrNull, @JvmStatic goes beside the existing @Throws, so the static method still declares its checked exceptions to Java.

One side effect needs care. With @JvmField, the arrays such as MOTION_PHOTO_TAGS and EMPTY_INT_ARRAY become public static fields rather than getter-backed values. They can be read directly, but the reference is still final because they are val. The array contents were already mutable through the getter, which returned the same instance, so nothing becomes more exposed than before. The companion accessors used by Java go away, though. Any Java code still calling MediaUtils.Companion.getX() will break and needs to switch to the static field, while MediaUtils.Companion.foo() keeps working because @JvmStatic leaves the companion method in place. I need to search for those call sites.

For the enum need, I am adding a static createEnumEntries that takes the constants array and returns kotlin.enums.EnumEntries by delegating to EnumEntriesFactory.of. I still need to confirm that EnumEntriesFactory exists in the project with that signature, since this helper only forwards to it. Callers should get the list in declaration order.

For sign-in, I am replacing the separate result type with a typealias, AppleSignInResult = AppleIdTokenCredential. parseAppleSignIn already builds its result from five values in the order idToken ?: "", userId, email, name, authorizationCode. That only stays correct if AppleIdTokenCredential's constructor takes the same types in the same order. I need to check that order carefully. Parameters of the same type in swapped positions, such as email and name, would compile but silently mix up values. Any existing AppleSignInResult class definition elsewhere probably has to be deleted so the alias doesn't clash. Kotlin users of the name keep compiling. Java code cannot see typealiases, so Java references to AppleSignInResult must be renamed to AppleIdTokenCredential.

A test should pin down several things. A Java test should call MediaUtils.roundDoubleToInt and the others statically and read MediaUtils.MOTION_PHOTO_TAGS as a field. roundDoubleToInt(NaN) should still throw IllegalArgumentException. binarySearchInts should still return the bitwise inverse of the insertion point on a miss. createEnumEntries on an enum's values() should match that enum's entries in order. parseAppleSignIn should return an AppleIdTokenCredential whose fields land in the right slots, including the empty id token when null is passed.